The immutable display rule has fallen out of step with the reworked style types for polygons, walls, extrusions and 2D models. Merging a rule into these style builders, and reading each part's visibility, now needs to go through their updated API. The rule must still merge polygon, wall and extrusion settings as before. Its visibility getters must keep the IDisplayRule contract, where null means "not set in this rule", so callers can tell an unset visibility apart from an explicit true or false.

Right now MPImmutableDisplayRule builds its polygon, wall and extrusion styles by calling merge on PolygonStyle.Builder, LabelStyle.Builder and LayerStyle.Builder, creating each builder first if it is null. The visibility getters call isVisible() on the stored extrusion, model2D, polygon and walls objects, and return null only when the object itself is missing. IDisplayRule says a null value means "not set", so these getters have to pass a nullable Boolean through without losing it.

The style classes' API is changing around this class. The builders' merge entry point becomes mergeFrom. Visibility for a LayerStyle, LabelStyle or ModelSettings is read through a static visibleOf helper, while PolygonStyle exposes getVisible. I keep the null-check on the object in every getter, so a rule with no polygon, walls, extrusion or model still reports null. Inside each, I use whichever accessor the type now offers and don't add a second path of my own. These helpers probably return a nullable Boolean, but I still need to check that, because a primitive default would turn "not set" into an explicit value. The model3DBuilder setup stays as it is.

Other callers of merge and isVisible on these style types probably need the same renaming, and I still need to find them. A test should build a rule whose sub-objects are absent and check that every visibility getter returns null. It should check that explicit true and false come back unchanged, and that merging two rules keeps the polygon, wall and extrusion values set by the later rule.